In the article detail screen, two field names no longer say what the fields hold. The dialog opened from the "add picture" button is named as if it picked an avatar, but it attaches images to a comment. The pull-to-refresh container is named with a prefix that suggests a RecyclerView, though it is a PullToRefreshLayout wrapping a ListView. This misleads anyone reading or changing the screen. Rename both fields so they match what they are and the names the code already uses for them. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now `ArticleDetailActivity` keeps a `Dialog chooseAvatar`. It is built with `Utils.createChoosePicDialog(this)`, and click listeners go on its `tvGetPhoto` and `tvChoosePic` views. It is shown when `ivAddPic` is tapped and dismissed in two places: the `tvChoosePic` branch, after `CustomHelper.onClick(getTakePhoto(), 1, true)`, and at the end of the camera path, which shows a toast when the device has no camera. Nothing about it involves avatars. The name was probably copied from a profile screen. There is also a `PullToRefreshLayout rvRefresh`, looked up by `R.id.refreshLayout`. It gets `this` as the refresh listener, and both `refreshFinish(0)` and `loadmoreFinish(0)` are called on it, once in the `case 0` branch and once in the failure handler. The `rv` prefix reads like RecyclerView, which is wrong for this widget.

Both problems are naming only, so I rename the fields and leave the logic alone. I considered more descriptive names such as `addPicDialog` or `pullToRefreshLayout`. I prefer to follow names the code already uses. The dialog comes from `createChoosePicDialog`, so `choosePic` matches the factory. The layout's view id is `refreshLayout`, so using the same field name ties the field to its XML id. Matching existing names keeps the rename easy to check and avoids adding a third vocabulary. The same sweep probably covers other classes too, such as the misspelled `respone`/`cresor` in the response DB manager and `desc` for a directory in the HTTP client, so the changes stay consistent in spirit.

Both fields are private, so no other class can refer to them. Every use is inside this activity: the declaration, the assignment in the init code, the `show()` in `onClick`, the two `dismiss()` calls, the `findViewById` assignment and listener setup, and the two pairs of finish calls. Some of these are outside the parts I usually edit, so I still need to search the whole file for any remaining `chooseAvatar` or `rvRefresh`, for example in lifecycle methods or other callbacks. The new field name `refreshLayout` does not clash with `R.id.refreshLayout`, because that is a member of the generated resource class. I do need to make sure no local variable or parameter in this class is already called `refreshLayout` or `choosePic`. If one were, it would shadow the field and quietly change which object gets the finish calls.

The comment in the failure handler explains why both refresh states are ended. It stays correct and only needs to sit next to the renamed calls. The try/catch blocks around the finish calls stay as they are.

Behaviour should not change at all, so the main check is that the project compiles with no leftover references. A quick manual check should cover three things:
- Tapping the add-picture button opens the dialog.
- Choosing from the gallery, or taking a photo, closes it.
- Both pull-down refresh and load-more stop their spinners on success and on failure.